Analytics events sent through FbEvent always carry the "_new" suffix, even for returning users, so Flurry cannot tell new users from old ones. Events should end in "_new" when the user is new and "_old" otherwise, with and without the key/value parameter.

Both sendEvent and the overload that builds a one-entry HashMap have the same broken shape. There is an empty `if (isNewUser) {}`, then a `for` loop whose initializer sets the suffix to "_new". The loop body logs to FlurryAgent and returns on the first pass. The update clause that would set "_old" never runs, and the `if` has no effect. So the suffix is "_new" for every user, whatever isNewUser holds.

I am replacing the loop in both methods with a single conditional expression that picks "_new" when isNewUser is true and "_old" otherwise. I then log once. An if/else would also work, but the ternary is shortest and removes the misleading loop. In the overload, paramString2 is reused for the suffix, which is fine because it is reassigned only after it has been put into the map as the key. Where isNewUser gets set still needs a look, so the flag is correct when events fire. A test should check both suffixes for each method, and check that the map is still passed to FlurryAgent in the overload.